When collecting cash from the point-of-sale list, tapping a row's action can report the wrong seller. Each row has a seller spinner, but the missing amount it shows and the seller name sent on click can belong to another row, usually the last one bound or the last spinner that fired. The handler then acts on the wrong person. Each row's spinner and click should always use that row's own sellers and its current selection, however rows are bound, scrolled or recycled.

Right now onBindViewHolder builds a fresh lsSeller on every bind and stores it in a single field on CollectPointSaleAdapter. The OnItemSelectedListener inside ViewHolder reads that shared field, so every holder's spinner indexes into whatever list was built last. sbNombreVendedor is updated by any spinner's onItemSelected, including the initial selection that fires on setup, so it tracks whichever row was touched most recently. The click handler passes sbNombreVendedor to onItemClick, which means the seller name can come from a different row than posicion.

My fix is to give each ViewHolder its own lsSeller reference and point it at the list created during that bind. Then both tvMissing and the name come from the row being shown. For the click, I read the name directly from lsSeller at spnVendedor.getSelectedItemPosition() and stop relying on the cached sbNombreVendedor. That way a stale or cross-row selection event can't affect what is sent. I keep the adapter-level field because the bind still fills it, but the holder now takes hold of the list instance itself. Rebinding a recycled holder swaps in the new list, which is what I want.

One edge case is an empty seller list. getSelectedItemPosition() then returns INVALID_POSITION and get() would throw, so I should check how the list is filled before relying on this. A test should bind two rows with different sellers, select in one, click the other, and assert that each click reports its own row's selected seller name.